Image loading across the app goes through an entry point called `GlideUtils2`. That name reads as a leftover second version of `GlideUtils`, and it invites confusion about which helper to use. The project should expose one clearly named entry point for starting Glide requests, `GlideApp.withContext(...)`, and every caller should use it. Chat image, attachment and contact views, document downloads, bot search and the merchant logo must keep loading images exactly as they do now.

Every Glide request in this view starts from `GlideUtils2.withContext(...)`. That covers the GIF and bitmap branches for chat image attachments and `loadAvatar`. The two attachment branches then chain `asGif`/`asBitmap`, the rounded-corner `MultiTransformation`, the `ObjectKey` signature and the listener. The same pattern appears in `GlideUtils`, `ChatContactMessageView`, `ChatAttachmentView`, `SpotBotSearchAdapter`, `TeldeRelCardView`, the download task and the Kotlin `DocumentViewerFragment`. The only problem is the entry point's name. The request chains themselves are fine, so I leave every option exactly as it is: signatures, `skipMemoryCache`, disk strategy, placeholders, thumbnails and overrides. I also don't take this as a chance to merge these helpers into `GlideUtils`. That would change call shapes in many places and mix a rename with behaviour changes.

The approach is a mechanical swap of the import and each `withContext` call to `GlideApp`. That includes the nested thumbnail requests in `GlideUtils`, which are easy to miss because they sit inside the argument list. `GlideApp.withContext` needs to exist with the same signature and return type as the old `GlideUtils2.withContext`, so the chained calls still compile. I'll confirm that before touching callers. I'll also search the whole project, Java and Kotlin, for any remaining `GlideUtils2` references, since more files than these depend on it. There's no new behaviour to test. A successful build plus a quick check that chat images, GIFs, avatars and file downloads still load is the real verification.